When the sleep timer is set to "end of video", playback stops at the end, but tapping play afterwards does not play the video again from its start; the same happens when a list played In order reaches the end of its last video. After such a stop, play should restart the video from the beginning.

Today, when a video finishes and the sleep timer is set to the end of the video (sleepTimerMinutes is 0), VideoPlayerController cancels the timer, calls stop(false, false) and notifies that playback has finished. Despite its comment, stop clears pendingStop and pauses: it never seeks. So the position stays at the end and ExoPlayer is probably left in its ended state, and a later play has nothing left to play. The In order branch for the last index is worse: it only calls notifyFinished, without even stopping. I want to stop and then seekTo(0) in both end-of-playback paths. I am keeping the seek out of stop() itself, because stop is probably reached from other places, such as a user stop or a pending stop, where rewinding is likely unwanted. I will also correct the stop comment so it no longer claims to go back to the start.

In the audio job test, after the timer has run out, the test should show the controls if they are hidden and tap play with a finger. It should then wait until playState is Playing and ExoPlayer reports playWhenReady and STATE_READY, and assert that the position is under 60 seconds. A matching playback test should cover a single-video list in In order mode.